The geometry helpers in MyRockerView use terse, unclear local names. In moveThumb the offsets from the center are called k and w. The direction code uses agl for the angle. isInCircle uses w, h, offset and a parameter named lmt. Anyone reading or changing the joystick's touch handling has to work out what each one means. Please give these variables and parameters descriptive names, so the thumb-clamping, direction and hit-test logic reads plainly. The behaviour must not change at all: same math, same thresholds, same truncation.

Right now moveThumb computes the horizontal and vertical offsets of the press from center as k and w. It takes their Euclidean distance and derives cosx, which then feeds Math.acos. The direction routine stores getAngle(mx, my) in agl and maps it to return codes 0, 4, 3 or 2 using the ±135 and ±45 boundaries. isInCircle casts the absolute offsets to int as w and h and truncates the root to an int called offset. It then compares that against a float lmt. None of these names say what they hold, and w means different things in two methods, which is especially confusing.

I'll rename them to dx, dy and distance in both geometry methods, angle for the direction value, and radius for the isInCircle parameter. The comment that mentions lmt has to follow the rename so it stays accurate. I'm deliberately not touching the int truncation in isInCircle, even though it lets a point slightly beyond the radius count as inside. That is the existing behaviour the comment documents, and changing it belongs in a separate decision. I'm also leaving the strict comparisons alone, such as angle < -135.0f versus > 135.0f, so exactly-on-boundary angles land where they did before.

All the renamed items are locals or parameters, so callers are unaffected. Only the method bodies and one parameter name change. A regression test should confirm the direction codes at points on either side of each angle boundary. It should also confirm that isInCircle still returns true for a point whose true distance is a fraction of a pixel past the radius. Finally, it should check that moveThumb still places the thumb at the same coordinates for presses inside and outside the circle.